The delivery-information category detail panel builds only the Kostengruppe dropdown. The category's name (Bezeichnung) is never created as a field, so the panel has no place to show it. Anything that fills or reads that field probably fails or leaves it empty. The panel should show the category name as a read-only info field next to Kostengruppe.

Right now the layout method in LieferinformationsKategoriePanelGenerated sets up the border, sets the column widths to { 100, 150, 100, 100, 100, 100 }, creates kostengruppe with newDropDownList("Kostengruppe") and then calls fill(). The class comment says plainly that only kostengruppe is assigned and the other fields never are. So kategorieBezeichnung stays null. If the fill logic or a caller touches it, that is probably a NullPointerException, or at best nothing is shown. I still need to check how fill populates it. I'll create it with newInfo("Bezeichnung") just before kostengruppe, so it comes first in the layout and exists before fill() runs. The Gutschriftskopfdaten panel follows the same rule of creating fields before fill. An info field fits because the name is for display, not editing. I'll also update the class comment so it names both components.

A test should open this panel, or a frame that contains it, with dummy data. It should check that the Bezeichnung field exists, shows the filled value and that construction does not throw. Other fields that are still never assigned stay that way, so the test should not expect them.